On the settings screen, the loading dialog for the "today task" request can stay open indefinitely. This happens when the base URL is empty, and when the call throws before any request is sent, for example because there is no logged-in user. Server responses that fail to parse, or that only carry a ResponseMessage, are also dropped with no feedback. The dialog should always close, and the user should see the server's message or an error explaining what went wrong.

In Settings_act, the today-task call posts to Utils.ads + ApiConfig.todayTask with the token from LoginActivity.userList.get(0). When Utils.ads is empty, the code only shows the connection toast and never calls hideLoading(), so the dialog stays up. When userList is empty, get(0) throws, and the outer catch swallows the exception with an empty body, which also leaves the dialog open. Inside the response handler, the inner JSONException fallback reads ResponseMessage and throws the value away. The outer JSONException catch does nothing at all. So a bad payload gives the user no sign that anything happened.

My fix is to call hideLoading() in the else branch and in the outer catch. I would rather close the dialog on each exit path than restructure the method. It also matches the same repair in VerifyMeActivity, ForgotActivity and DemoCasgOut, which hide their progress dialogs in their else branches. The ResponseMessage fallback should become a long toast, and the outer JSON failure should show "Json error:" followed by the exception message. The comments need updating to say that the dialog closes. A test should pin down three cases: with an empty Utils.ads the dialog closes and the toast appears, with an empty userList the dialog closes, and a malformed response shows the JSON error toast.